The tracking screen decodes the vehicle status into flag bits, but the status value is narrowed to an int before it is converted to binary. High bits could be lost, so flags would be misread. The screen should use the model's status value exactly as it comes.

In `TrackingFragment`, the status is read with `trackingModel.getStatus()` and cast to long and then to int. It is then turned into a string, handed to `TimeUtils.decimalToBinaryConvertor`, and split into a char array with `TimeUtils.stringToCharArray`. The double cast narrows the value before the string conversion, and it ties the code to one numeric return type. Any value outside int range would wrap before it becomes a binary string, and the flags taken from `statusBin` would be wrong. The model's status type is probably changing along with this. I want to check what `getStatus()` returns after that change, since a cast to long would no longer compile if it becomes a string.

The simplest fix is to concatenate `getStatus()` with "" directly, so the converter gets the value's own decimal text. I am not adding another cast, because that would only move the same narrowing somewhere else. I still need to check that `decimalToBinaryConvertor` parses its input wide enough for large values, and how it handles a null or empty status. A test should give a status above int range and confirm the bit array keeps the high bits. It should also confirm that ordinary small values decode the same as before.